Table names and status and upload codes are written out as bare strings and numbers all over the data layer and the modules that use it. The database manager repeats "monitors", "temperature" and the monthly-highest-temperature table name by hand in every insert, update and delete. One mistyped name would quietly point at the wrong table. The temperature record's id accessors are also oddly cased (gettempId/settempId). I want each table name and code defined once, the accessors named normally, and the stored data and the way it is read and written left as it is.

The database manager builds most of its SQL calls from string literals. addMonitor, deleteMonitor and updateMonitor each pass "monitors". The temperature insert and status update pass "temperature". The monthly highest-temperature insert passes "TABLE_NAME_MONTH_EVERY_DAY_HIGHEST_TEMPS", a string that looks like a constant's name rather than a table name. clearDb repeats all three. Nothing ties these strings to the names used when the helper creates the tables, so a typo in any one call would only show up at runtime as an empty query or a failed insert.

I plan to route every table name through the shared Constant class, using TABLE_NAME_MONITOR, TABLE_NAME_TEMP and TABLE_NAME_MONTH_EVERY_DAY_HIGHEST_TEMPS, and import it here. The same pass is happening in the neighbouring code. MonitorModule is dropping its bare status numbers and upload type numbers for named constants, the uploader now switches on named cases, and the preference key and intent extra key become constants too. Keeping the table names in that same place seems better than adding private static finals inside the database manager, because the helper that creates the tables and any other code that queries them should read from one definition. Making the database manager the owner would leave the rest of the project still spelling the names out.

The risk is in the values, not the structure. For "monitors" and "temperature", the constants must hold exactly those strings or existing installs will lose their data. The monthly table needs more care. Today the code literally writes to a table called "TABLE_NAME_MONTH_EVERY_DAY_HIGHEST_TEMPS". If the new constant holds a different string, inserts and clearDb will target a different table from the one the current code uses. I need to check what the helper's create statement actually names that table. The constant has to match it, and so does queryMonthEveryDayHighestTempsByOtherDb, which reads the rows back. The comment next to that insert stays accurate: only monitorId, temp and date are written, and type and status come from the table defaults. I am not changing that here.

DbTemp's id accessors are being renamed to getTempId and setTempId. Every cursor-to-object loop in this file calls settempId, and the status update's where clause calls gettempId, so all of those calls move with the rename. Any other callers of the old names elsewhere would stop compiling, which is good because the compiler will find them. The query methods here that build SQL from their own strings probably still use literal table names, and those need a look so the file is consistent.

MonitoringModule also picks up the constant import for its monitoring-state field. That one is outside this file apart from sharing the same Constant class, so I only need to confirm the class exposes every name the other files refer to.

For tests, I want a round trip through each table. Insert a monitor, then query it by id. Insert a temperature, update its status through the id read back with getTempId, and check that the status persists. Insert a batch of monthly highest temperatures and read them back through the monthly query. Then call clearDb and check that all three tables come back empty. Running these against a database created by the real helper will pin down whether each constant matches the table that actually exists.